On the vehicle details page, with the adjustable section open, typing a point (the phone keypad's decimal key) after the mileage breaks the field instead of being ignored. The mileage should stay exactly as it was, so a stray keypress can't spoil the entry.

The MileageTextWatcher cleans the input and, when something is left, hands it straight to Integer.parseInt. A point typed after the miles probably survives the cleaning, so the parse throws a NumberFormatException out of the watcher. The field never gets a sensible value back. I'd rather not widen the cleaning to strip points. That could silently join digits in odd ways. Instead I'll catch the failed parse and put back lastText. I'll move the cursor to its end and re-register the watcher, since the watcher appears to detach itself while it edits. Then I'll return before the listener is called, so onMileageChanged never fires for the rejected input.

The test opens VehicleDetailsActivity for vehicle 514 and taps the adjustable title. It records the mileage text, types "." through Screens.keys, and asserts that the text is unchanged. That pins down both parts: no crash, and the old value restored.